Deleting a notice from the staff notice screen does not delete anything. The request says nothing about which notice is meant, so the server never removes it. Any failure also shows a meaningless placeholder message. Staff need delete to remove the notice they tapped and to show the real reason when it fails.

Right now deleteNotice in StaffNoticeViewModel calls staffNoticeService.getStaffNoticeApi().deleteNotice() with no arguments. On the API side that call is just a GET to "notification", the same request as the list fetch. So the "delete" reports success without touching anything. The error branch posts the literal string "mutableListOf()" instead of a real message. The root cause is that the view model never has the notice's identity. When it builds each notice from the JSON it already reads the key, but it drops it.

I'll carry that key through as an id on StaffViewNoticeModel and make deleteNotice take an id. The API call becomes DELETE on "notification/{id}" with the id as a path parameter. StaffNoticeActivity.onNoticeDeleteClicked passes modelData.id. The error branch uses it.getRetrofitErrorMessage() so the user sees the server's reason. I'd rather send the key as the path id than look the notice up by title, which can repeat. A test should check that tapping delete removes only that notice after success and leaves the list unchanged on error.